The injected fields in TripsCapabilityFragment have names that describe the wrong thing: an AppPreferences called vehicleRepository, a LoginCallback called sessionManager, a TripSender called loadingIndicator, and so on. They should be renamed to match their types so the fragment reads truthfully, and its injector must keep assigning every field.

Right now the injector runs the base injector, then calls each provider once and stores the result in a field whose name misleads. cacheProvider fills vehicleSession, which is a VehicleSync. settingsProvider fills vehicleRepository, an AppPreferences. clientProvider fills sessionManager, a LoginCallback used for getApi(). repositoryProvider fills capabilityHelper, a TripUploader. adapterProvider fills navigationController, a FragmentNavigator. locationProvider fills loadingIndicator, a TripSender. I am renaming the fields in the fragment to vehicleSync, preferences, apiService, tripUploader, navigator and tripSender, and updating the uses in onStart, the vehicle-selection code, loadCapabilities and onResponse. The injector is the only other place that writes these fields. It has to assign the new names or it stops compiling.

I keep the provider-to-field mapping exactly as it is. This is only a rename, and each field still gets the same provider's result, once per injection. I don't rename the providers here, because that would spread into the create factory and its callers. A test should mock each provider, run injectMembers, and check that every renamed field holds its own provider's instance, for example that preferences holds what settingsProvider returned.